The skin helper class in com.zalsabex is misleadingly named SkinStrings, since it also wraps and tints drawables and builds color state lists. Callers across the app should use the broader name SkinResources so the name matches what the helper does.

In this fragment, SkinStrings is used only once. When the adapter is set up, it looks up the localized "mymusic_NO_Songs" text, and that text becomes the empty-list message before browseContent runs. Elsewhere the same class does more than strings: wrapDrawable, tintDrawable and createColorStateList are called on it in FragTiDalWhatsNewDetail. So the name undersells the class. The class is being renamed to SkinResources, so every caller has to switch its import and call sites in the same change, or the build breaks.

I'm keeping this a pure rename with no forwarding alias. A deprecated SkinStrings shim would let stale callers linger, and the call sites are mechanical to update. Here that means the import and the single getString call. The string key and the ordering comment before browseContent stay exactly as they are. The check afterward is mostly the compile itself. Beyond that, a quick look should confirm that the empty view still shows the same localized "no songs" text. I still need to search the remaining files for any leftover SkinStrings references.